Several Compose screens in the app, among them the third-party discovery composables, read their design-system marker from an opaquely named holder. They also cast remembered event-handler references through an opaque intermediate type before treating them as Function1. That makes the screens hard to read and ties them to names nobody can explain. The marker should come from the app's named theme entry point, and the event-handler references should be typed as ordinary Kotlin function references. Rendering, recomposition and event delivery must stay exactly as they are.

In ThirdPartyDiscoveryComposables, several composable bodies begin by reading an int into a local named designSystemMarker. The source today is wr0.b_2.a. The read happens inside each shouldExecute-guarded block: in the discovery column, the card with its 32 corner radius, the rotating bubble icon, and the 184-height box. Nothing else in those bodies uses the value. It is a marker read that probably forces the theme holder to load. Further down, the view-model entry point remembers a function reference, then casts it first to dk1.g_2 and then to Function1 before passing it on as onUiEvent.

The problem is naming, not behavior. wr0.b_2 and dk1.g_2 tell a reader nothing. The same pattern repeats in the other screens that change alongside this one: the bottom sheet, permissions, face capture, country picker and photo crop. So the fix has to be a project-wide rename, not a local tweak. I'll point the marker at app.theme.Theme.a. For the intermediate cast I'll use kotlin.reflect.KFunction, since the remembered object is a function reference and KFunction describes what it is. Whatever reference class gets built and remembered has to actually implement KFunction. Otherwise the cast throws at runtime, so I still need to check that class before relying on this.

I could drop the marker reads entirely, since the locals are unused. But removing a static field read might change when the theme class gets initialized, and this work should stay a pure rename. So I keep the reads and only change their source. I also keep the double cast rather than collapsing it to a single Function1 cast. That way the reference type stays visible and every call site stays uniform.

The shouldExecute conditions, the dirty-bit masks such as 0x13 against 18 and 3 against 2, and the remember/updateRememberedValue flow all stay the same. So skip behavior cannot drift. Beyond this file, every remaining wr0.b_2 and dk1.g_2 reference across the project has to move too, including the import in the country picker. Any file I miss would fail to compile, or would keep depending on the old holder.

For tests, I want to pin down that Theme.a holds the same value the old field held. I also want a check that the remembered handler passes the KFunction cast and still delivers events to the view model, so a click in a discovery screen still reaches onUiEvent. A compile of the whole project should confirm that no references to the old names remain.